In PuzzleGame, the code that builds the photo metadata sent with a media request uses meaningless local names (str3, str4). This makes it hard to follow what each string holds. Give them descriptive names without changing the XML produced or the request sent.

Right now the method starts with an empty metadata string and appends a photoId element built from mediaPhoto.getFirstId() into str3. It then appends an approved element into str4 and passes str4 as the last argument to sendMediaRequest, along with the "BGP" type and a generated message id. The names say nothing about the contents. Other classes are getting the same treatment: parameters like z, i and obj are being renamed to kind, isHost, clearRecent and playerState. So I want photoXml for the intermediate string and metadataXml for the final payload.

I'm only renaming. I'm keeping the concatenation order, the empty metadata prefix, and the try/catch that reports to CrashReporter. I won't restructure this into a builder, because that risks changing the output. No other file should need to change for this, since the variables are local. A test, if one exists, should check that the string handed to sendMediaRequest is still the photoId element followed by the approved element.